The date helpers that decide whether a timestamp falls today and how many whole minutes separate two message times have no tests. Chat screens probably rely on them to place time labels between messages, so an off-by-one at midnight, an unset time of 0 counting as today, or wrong rounding would mislabel conversations unnoticed. Their behaviour should be pinned down by tests.

DateUtilsTest already covers friendly-time formatting and parsing, but nothing checks DateUtils.isToday or DateUtils.minutesBetween. I want to fix their contracts in a test rather than touch the implementations, since the existing test class is the natural home and the behaviour I expect is simple to state. For isToday the edges are the day boundary itself. I build a Calendar at 00:00:01 today and expect true, then step back two seconds to just before midnight and expect false. A zero timestamp, the default when a time was never set, must never count as today.

For minutesBetween, the rule a time label probably uses is "more than five minutes apart", so truncation matters: 5 minutes 59 seconds has to come out as 5, not 6. I cross a month and day boundary, from 2024-01-31 23:58:00 to 2024-02-01 00:03:59, to catch day-only arithmetic. I also pass the later time first in a second case and expect 6. That pins down that the order of the arguments does not change the result.